Section titles in the scan history are sometimes one month ahead. On the 29th, 30th or 31st of a month, a section for a shorter month, such as February, shows the following month instead, like "March 2024". Each section should always be titled with its own month and year.

The section title starts from Calendar.getInstance(), which holds today's date. It then sets the year (field 1) and the zero-based month (field 2) from the pair key and formats the result as "MMMM yyyy". The day of month stays as today's. On the 31st, asking for February gives February 31st, which does not exist. The lenient calendar rolls that into March, so the title names the wrong month. The same happens on the 29th or 30th whenever the target month is shorter than that day.

The simplest fix is to also set the day of month (field 5) to 1 before formatting, since every month has a first day. I keep the existing numeric field style rather than reworking the formatting. I also extend the comment about the zero-based month to say why the day is pinned. A test should fix the current date to a late day, such as January 31st, and check that the key (1, 2024) gives a title of "February 2024". That catches a future regression when the test runs on any day.